The export-to-Movies test only checks that the file lands in Movies/Vidux/ with the right size. It should also show that the saved video is registered in the media library and appears in My Outputs, so that a regression there cannot slip through.

Today the test in VideoToolsTest saves a processed video and checks three things. The result card says "Saved to Movies/Vidux/ • ". The file exists under the public Movies directory in Vidux/. Its length matches Flow.output(p). Nothing checks that other parts of the app can find the saved item. A save that writes bytes but skips MediaStore, or never shows up in My Outputs, would still pass.

I'm extending this test rather than writing a new one, because it already has the saved file and its name in hand. I'll query MediaScanner.getVideos(p) and require an entry whose path equals saved.getAbsolutePath(). I'm comparing the absolute path, not the name, because a same-named file elsewhere shouldn't count. Then I'll open OutputManagerActivity through Flow.open and check that the tvOutputName texts, read with PickerTest.names, include the name. How MediaScanner fills in path, and whether that listing picks up Movies/Vidux at all, still needs checking in production code. If it doesn't, this test will fail and expose the gap.